The search filter panel and the screens around it keep the task filter in a model class called ContactInfo2. The name has nothing to do with what the class does: it carries a task search filter whose generic fields (name, phone, email, address, remark) hold filter choices such as delay flag, province and sort order. Anyone reading the filter panel, the task search screen or the project list is misled into thinking contact data is involved. Please give the model a name that says it is the task search filter, with no change in behaviour.

Today the filter panel holds one shared ContactInfo2 in its filter field. Each tab callback (onCancel, onFailure, onSuccess) creates it on first use when it is null, then writes a choice into one of its fields. For example, onFailure stores the raw index as text in address, and onSuccess sets a sort key in remark or a province in email. getFilter returns the object, or null until some tab has reported. The problem is only the name. The class comment maps phone to is_delay, email to province and remark to order, so the type is a task filter in everything but its name.

I want to rename just the class and leave its fields and accessors as they are. Renaming setEmail or setRemark to match their real meaning would be clearer, but it would touch every caller, including the copy in FindProjectFragment and the equals over all five fields. That is a bigger change that belongs on its own. Here the panel's field, the return type of getFilter, the three lazy constructions, the import and the class comment all switch to the new type.

The same rename has to reach every other user: the model class itself (declaration, instanceof and cast in equals), TaskSearchFragment's field and search signature, DataBundle's field, constructor cast, setData and both getters, SearchActivity's cast of the "requirement" extra, and FindProjectFragment's map, local variables and copy logic. The class is Serializable and goes through intents and Parcel.readValue. Because the class name is part of its serialized form, I should check whether any instance is persisted across an app update, for example in saved state. Those would probably no longer restore. A test should confirm that getFilter stays null until a callback fires, that onFailure(3, …) leaves address as "3", that two filters with equal fields are still equal, and that a filter passed through the "requirement" extra comes back as the new type with its fields intact.